The SJQR base activity initializes the wrapper with a session object and an app config object. The location activity and fragment counterparts pass the lifestyle third-party number, device id and push token. The activity should match them so the wrapper gets consistent, correct identifiers whichever screen starts it.

Right now LSSJQRBaseActivity.onCreate calls SJQRWrapper.getInstance().initialize with this, SessionProvider.getCurrent(), AppUtils.getDeviceId(this), AppConfig.getCurrent(), and this as callback. The location-activity and fragment bases pass LsSessionManager.getThirdPartyNo() in the second slot and FcmHelper.getPushToken() in the fourth. Their third argument is now moving from AppUtils.getSJQRInitParam to AppUtils.getDeviceId, which the activity already uses. So the activity is the odd one out. It hands the wrapper a session object and a config object where the others send the third-party number and the push token. I align it by using LsSessionManager and FcmHelper and dropping the SessionProvider and AppConfig imports, since nothing else in the file needs them.

Edge cases: getThirdPartyNo or getPushToken may return null before login or before the FCM token arrives. The siblings already accept that, but how initialize treats null probably still needs a look. A test should check that all three bases pass the same four values to initialize.